The custom grid layout manager that drives D-pad focus in our TV lists calls methods with unclear single-letter names (b(), h(), c(), d(), I(), a(...)) and types like RecyclerView.p and RecyclerView.t. None of these match the RecyclerView/GridLayoutManager API, so the class probably does not build against the library, and its focus hooks are not real overrides. I want it to use the library's actual method and type names so it compiles, and so its focus interception and failed-search handling take effect. The grid navigation behaviour itself should stay as it is.

The class has two overrides marked @Override: `a(View, int, RecyclerView.p, RecyclerView.t)` and `d(View, int)`. Helper calls such as `b()` for the span count, `h()` for orientation, `d(view)` for a child's adapter position, `c(pos)` to look up a view and `I()` for the item count are all unclear names. The intent is clear from the log tags and comments. One method is meant to be `onFocusSearchFailed`, the other `onInterceptFocusSearch`, and the helpers map to `getSpanCount`, `getOrientation`, `getPosition`, `findViewByPosition` and `getItemCount`. Because the names do not line up with GridLayoutManager, @Override probably fails, and RecyclerView would never call these methods.

The fix is to rename, not redesign. I change the override signatures to take `RecyclerView.Recycler` and `RecyclerView.State`, make the super call `super.onFocusSearchFailed`, and swap each helper for its real accessor. I keep the logic as it is. `onInterceptFocusSearch` steps by the span count for UP and DOWN and by one for LEFT and RIGHT, without looking at orientation. Any position outside 0..itemCount-1 gives null. FOCUS_FORWARD and other directions leave the position unchanged and return the focused item's own view. `onFocusSearchFailed` still uses super's result only as a null check, then returns the view at the recomputed target position. `isOutOfRange` and `getPositionStep` only need their span count and orientation reads renamed. LEFT and RIGHT still ignore column boundaries. I leave that alone here, since this task is about building against the API, not about changing navigation.

Other code has the same problem and has to change along with this class. `TvLinearLayoutManager` overrides `d(View,int)` and uses `g()`/`f()`, which should be `canScrollVertically()`/`canScrollHorizontally()`. `VideoPlayControlView` calls `d()` on adapters where it means `notifyDataSetChanged()`, calls `a(...)` where it means `smoothScrollToPosition(...)`, and reads a tag's `a` field where it means `id`. I will go through the rest of the project for other unclear calls too.

A test should pin down the behaviour after the rename. With spanCount 4, DOWN from position 1 should give position 5 and UP from 1 should give null. RIGHT at the last item should give null. LEFT from 4 should land on 3. When super's focus-search-failed result is null, `onFocusSearchFailed` should return null. Most importantly, the class should compile with the overrides actually taking effect.